When switching pages in the host screen's pager, the fragment for the chosen position is sometimes the wrong one, or is skipped, because live references are gathered loosely. Also, the pager keeps its adapter after the view is destroyed. Fix both so the correct page is notified and nothing outlives the view.

Right now, on a page change, HostMainFragment builds a list from pagerAdapter.fragmentReferences.values, drops dead weak references with mapNotNull, and indexes that list by position. That is wrong in two ways. The order of the map's values may not match pager positions. And once a dead reference is dropped, every later entry shifts down, so references[position] can point at a neighbouring fragment. The size check only guards the index bound; it doesn't guarantee the right fragment. I'll ask the adapter directly with getFragment(position) and skip the position when that returns null. That keeps the rule that a position without a live container is ignored, but the lookup is keyed by position. I still need to confirm getFragment handles an out-of-range position and returns null rather than throwing.

In onDestroyView I'll set bind.pager.adapter to null before clearing binding. This lets the pager stop holding the adapter and its fragment references after the view goes away. The order matters: bind probably reads binding, so this has to happen first. A test should destroy one fragment at an earlier index, select a later position, and check that the intended fragment gets notifyTopFragmentVisible. It should also check that the adapter is detached after onDestroyView.